Every order check in the game controller creates a brand-new Volley request queue. The one-shot timers used for delayed order checks also never shut down after they fire. Payment flows can trigger several checks, so each one leaves behind a queue's worker threads and an idle timer thread. Over a session these pile up and waste memory and threads. Repeated order checks should reuse the same networking resources and leave no background threads running once a delayed check has fired.

Right now checkOrder builds its request, sets the order_id and user_id params, disables caching, and then calls Volley.newRequestQueue(...).add(request). Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops those threads. The delayed checks cause a similar leak. queryTimer and the resume path that moves wxPayState from 1 to 3 both call new Timer().schedule(...) for a single run. A Timer's thread stays alive after its only task finishes unless cancel is called. So every payment attempt leaves behind idle threads. The same per-call queue pattern appears in HotFixTools, so I'm fixing it there too.

My plan is to keep one RequestQueue field on the controller. It gets created lazily from the application context the first time checkOrder runs and is reused for every check after that. Lazy creation avoids relying on activity being set at construction time. Using the application context means the queue doesn't hold onto the activity. For the timers, I'll keep each Timer in a final local and call timer.cancel() as the first step inside run(). Cancelling from inside the task is allowed, the current run still completes, and the thread then exits. The wxPayState checks stay exactly as they are. I'm choosing this over a shared Handler or executor because it changes the least. A test should call checkOrder twice and confirm only one queue is ever created. It should also confirm that each delayed check still runs once with its state guard intact and leaves no Timer thread alive afterward.